When Android Auto, or any other media browser, connects to the app's playback service, it cannot browse the app's content. A car should see the root categories and the member's playlists, so music can be picked and played from the car's screen.

Today AppPlayerSession.join only hands TorrariaPlaybackService a factory for its bridge, TorrariaPlaybackServiceBridge. That joins the app's player to the media session, its notification and the media buttons. Nothing tells the service's media browser what to return. PlaybackController has a browserDelegate slot, and it is probably what the service asks for the root and for children. It stays unset, so a car has nothing to browse. The simplest fix is to set PlaybackController.browserDelegate to a new TorrariaMediaBrowserProvider in join, next to the bridge wiring. That keeps join the one place where the app's player meets the service, so I'm not pushing app knowledge into the service itself. The class comment should mention this.

Other code has to line up. MediaBrowserProvider.loadChildren should take a typed Result of a list of MediaItem. MediaItemConverter should set real titles and subtitles. OfflineLibrary needs to supply downloaded albums, and downloaded playlists sorted by name or newest first. A test should connect a MediaBrowserCompat and check the root id is "ROOT" with 7 children, the fourth being MY_PLAYLISTS. It should then subscribe to MY_PLAYLISTS and check the member's playlists come back with their media ids and titles.